The rating bar's saved state does not live in the same preferences store as the rest of the app's migrated settings. Its snooze time, its "show again" flag and its "start on the like page" flag are still read and written through the older preferences accessor. All rating-bar reads and writes should go through the newer store under the same "ratingbar" name and the same keys. Otherwise the rating prompt's state can drift from where other code expects it.

Today RatingBarView keeps its static state, nextStartTime, needShowAgain and nextStartLikePage, in a "ratingbar" preferences file that it gets from PreferencesUtils.getSharedPreferences. Four places touch it. writeRatingPrefs stores the time and the show-again flag. writeLikePagePref stores the like-page flag. writeShowAgainPref stores the show-again flag alone. loadPrefs reads all three, using the current static values as defaults. The accessor is the only difference I need. PreferencesUtils offers getSharedPreferences2, which is probably the store the rest of the app now uses. So I will switch all four call sites together and leave the file name and keys as they are. If I changed only the writers or only the reader, the view would write to one store and read from another, and the snooze would never take effect.

An edge case is a user who already has values in the old store. Because loadPrefs falls back to the current static values when a key is missing, the first read from the new store just keeps the in-memory defaults. Nothing crashes, but the old snooze state is probably lost. Whether a one-time copy is needed depends on what the other changed files do, and that still needs a look. I should also search the project for other readers of "ratingbar" that still use the old accessor. A test should write through each writer and confirm that loadPrefs reads the values back from the new store.